When tool option definitions are parsed, the same tuple separator can be collected more than once, and editors that depend on the separators may not get the right ones set up. Tuple separators should be distinct, kept in definition order, and ready before the option editor's arguments are built.

In the option-parsing code, tupleSeparators is a plain ArrayList, so a separator that shows up from several places during AST parsing is stored again each time. Downstream consumers that split or join tuples would then see repeated entries. Switching to a LinkedHashSet drops duplicates and keeps first-seen order, which matters if the first separator is used as the default. keyValueSeparators and envVarSeparators stay lists for now.

Separators also need to be settled once the editor type is known, because which defaults apply probably depends on the editor kind. So I'll call a new determineSeparators() after determineEditorType() and before determineEditorArgs(), since the editor args may consume the separators. Any code that takes tupleSeparators as a List must be checked and changed to accept a Set or Collection. A test should confirm that separators are unique, keep their order, and are present when the editor args are built.